When more than one adult is searched, the train details screen shows the wrong adult price. The schedule's adult price is the total for all adults in the search, but the details screen shows it as if it were one adult's fare. With two adults, it shows double the per-person price. The details screen should show one adult's fare, the same figure the search results row shows.

Right now the presenter's chain takes the first order, looks up the TrainSchedule with findTrain, wraps it in a Maybe, and maps it with mapFrom(train). mapFrom formats train.getPriceAdult() straight into the "price" row. But getPriceAdult holds the total for all adults searched, so two adults show up as two fares. The search result mapper divides by the adults count it reads from the search parameters repository. The details screen should do the same so the two screens agree.

The adults count is already on the order, under order.getTrainParameters().getAdultsCount(). So I would rather not inject the repository here. I'll build the UI list inside the flatMap, where both the train and the order are in scope. It returns Maybe<List<TrainInfoUI>> and drops the separate map step. mapFrom takes the adults count as a second argument and divides the adult price by it. A doc comment will note that the stored price is the total. This assumes the adults count is at least one. The division is integer division, which is probably fine for whole-rupiah totals, but it is worth a check. The flow test should pin this down: search with two adults and one child, then open the departure details and expect "Adult price, Rp 100.000". That matches the Rp 200.000 adult total on the order screen.